The network callback adapter and the click handlers still refer to the old app view model class and start their coroutines through a small project-specific scope helper that is reached under several names (of, scopeOf, scope). The view model has been renamed, so these references no longer line up with it. Every place that launches work for the view model should use the standard AndroidX lifecycle view model scope, so coroutines follow the view model's lifecycle in one consistent, well-known way.

Today NetworkCallbackAdapter keeps an int kind and an Object target. For kind 0 it casts target to AppViewModel. In the first callback method, and again in onLost, it launches a coroutine with BuildersKt.launch on ViewModelScopes.of(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a RefreshBlock in the first case and a NetworkLostBlock carrying the lost Network in the second. The constructor also takes an AppViewModel. The trouble is twofold: the view model is now StrideViewModel, and the scope lookup goes through a homemade helper whose entry point is spelled differently from file to file.

I'll change the cast and the constructor parameter to StrideViewModel and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the scope the framework cancels when the view model is cleared. I'm not wrapping or renaming the helper, because that would keep three spellings in use. Everything else stays the same: the kind switch, the default branches, the launch context, the start mode and the block arguments. I still need to check whether the old helper did anything beyond returning a scope, such as a custom dispatcher or an error handler. If it did, those launches would behave differently now.

The same swap has to happen in SuspendAction, ViewModelAction and ActionTask, plus every other user of the old class name or the helper. Once nothing calls the helper, it can probably go. A test should build the adapter around a StrideViewModel, call onLost with a network, and confirm that NetworkLostBlock runs with that same network. It should also confirm that nothing launched through this path keeps running after the view model is cleared.